The work summary response handler still casts to and is typed against `WorkSummaryJobExecutor`'s response types and imports `d_2` from the `functions` package. The rest of the report pipeline has moved to `WorkSummaryReport.ReportResult`, so this handler should use those result types and the matching functional interface.

Today `WorkSummaryResponseHandler` is bounded on `WorkSummaryJobExecutor.WorkSummaryResponse`. It takes a `WorkSummaryJobExecutor.ReportConfig` and casts every incoming result to `WorkSummaryResponse.Value` before reading `backdoor` and logging. Its neighbours are moving to `WorkSummaryReport.ReportResult`. `ResponseErrorMapper` now produces `ReportResult.Error`, `ReportGeneratorImpl` checks for `ReportResult.Value`, and the functional interfaces come from `b9`. That leaves this handler out of step, and it would throw `ClassCastException` on values of the new type.

I'm keeping the shape of the handler as it is. I only retarget the type bound, the config type and the cast to `WorkSummaryReport.ReportResult.Value` and `WorkSummaryReport.ReportConfig`, and I switch `d_2` to `b9.d_2`. I'm not adding an instanceof guard, because the existing comment says only Value results arrive here and a different subtype should still fail loudly. I still need to confirm that `ReportResult.Value` exposes `backdoor` and that `ReportConfig` exists under `WorkSummaryReport`. A test should feed in a Value result and check that it is logged. It should also check that an Error result still throws at the cast.